The client load test keeps a hand-written table that pairs each upgrade's registry id with its item class. Those strings repeat a naming rule the mod already follows, where the id is the snake_case form of the class name without "Item". Adding or renaming an upgrade therefore means updating both places, and the pairs can drift apart. I want the shared common-parts check to list only the upgrade classes and work out each expected id from the class name, so the test enforces the naming rule itself.

Today `ClientLoadTest` holds a static `UPGRADES` map built with `Map.of`, pairing ids such as "oxidation_upgrade" with `OxidationUpgradeItem.class`. `assertCommonParts` walks that map with `forEach`. For each entry it builds an `Identifier` under `Constants.MOD_ID`, checks that the item registry holds an instance of the class under that key, and checks that `UpgradeContainerRegistry` maps the key to `ModUpgradeContainers.REDOX_TYPE`. All five ids are just the class name minus "Item", split at lowercase-to-uppercase boundaries and lowercased, so the map says the same thing twice.

I'll swap the map for a `List` of the five classes and derive the id inside a plain for loop. The derivation takes `getSimpleName()`, drops "Item", inserts an underscore wherever a lowercase letter meets an uppercase one, and lowercases the result. "AdvancedOxidationUpgradeItem" becomes "advanced_oxidation_upgrade", which matches the old entry, and the other four work the same way. A short comment will state the rule. The rule has limits. `replace` strips every "Item" in the name, not just a trailing one, and a run of capitals such as an acronym would not split into words. Neither case affects the current names, but a future upgrade with such a name would need care. A side effect is that a `List` iterates in declaration order, while `Map.of` does not guarantee an order.

Once the map is gone, the `java.util.Map` import is unused and goes. Because `UPGRADES` is package-private and static, other tests, probably a server-side load test, may read it or call `assertCommonParts`. I need to find any such use and switch it to the shared method. The test should still fail if any class is registered under a different id, is missing, or lacks the redox container type. The data-component checks stay unchanged.